The query-graph code is full of casts to Object that do nothing: the result of an iterator's next() call cast to Object before being stored in an Object variable, strings cast to Object before going into a list, and map keys cast to Object before a lookup. They add noise, make the loops harder to read, and show up as unnecessary-cast warnings in the IDE and static analysis. I'd like this redundant casting cleaned out of QueryGraph and the related classes so the warnings go away. Behaviour must stay exactly the same.

In QueryGraph, buildSelectClause and a run of similar methods further down all share one loop shape. Each gets an Iterator over getProjectionList(), walks it, and assigns (Object) projectionListIterator.next() to a local Object named attributeObject. After that, each loop tests the value with instanceof, against CompoundAttribute in buildSelectClause and ResidualAttribute in the others, and casts it down to the concrete type. The cast to Object adds nothing. Iterator here is the raw type, so next() already returns Object, and casting an Object to Object changes nothing at compile time or at runtime. Tools flag it as an unnecessary cast.

The fix is to drop the (Object) prefix and assign next() straight to attributeObject. I leave the casts that do work alone: (CompoundAttribute) and (ResidualAttribute) after each instanceof check are real downcasts the code needs. I also thought about going further and adding generics to getProjectionList(), such as a List of some attribute supertype, so the instanceof chains shrink. The list mixes CompoundAttribute and ResidualAttribute, and probably other kinds as well. Typing it would touch every caller and every add site, which is a much larger change than a warning cleanup. It could also shift behaviour if something non-attribute ever goes into the list. So I keep the raw Iterator and remove only the redundant upcast.

The same pattern shows up outside QueryGraph, and I want to clean it up in the same pass so the warnings really go away. NestedQueryGraph, which extends QueryGraph, has the same (Object) on projectionListIterator.next(). It also has fromList.add((Object) tableNewAlias), where a String is cast to Object before add. On a raw List that cast is pointless, and it doesn't affect which overload is chosen because add takes Object anyway. In Tree.toString(boolean), ((Object) it.next()).toString() simplifies to it.next().toString(), since toString is defined on Object. In Attribute, typeMap.get((Object) keyType) becomes typeMap.get(keyType). Map.get takes Object, so the Integer key works without the cast, and the (Integer) cast on the result has to stay because the map is raw.

None of these removals can change which method gets called. Upcasting an argument to Object could in principle pick a different overload. But the methods involved, List.add, Map.get and Object.toString, are not overloaded in a way that cares about this difference. No null case changes either: if next() returns null, attributeObject is still null, every instanceof test still fails, and the loop behaves as before. If it.next() in Tree returns null, it.next().toString() throws a NullPointerException, just as ((Object) it.next()).toString() did. No new failure mode appears and none goes away.

I also need to go over the rest of QueryGraph and its neighbours for other spots like this. I'll only touch casts that are truly redundant. Any cast that narrows a type stays, even when it sits right next to one I'm removing.

There is no new behaviour to test, so what matters is that the existing behaviour holds. The tests that exercise buildSelectClause and the residual-attribute loops should pass unchanged and produce the same SELECT and FROM text for queries with aggregated compound attributes and for residual attributes on alias tables. For NestedQueryGraph, a test should check that a new alias still lands in fromList as the same string. Tree.toString and the Attribute type mapping should return what they did before. A compile with unnecessary-cast warnings turned on should come out clean for these files.